The micro-app picker screen in the hybrid customize flow no longer builds. Its layout binding now exposes generic view names, and several helpers it relies on have changed their entry points: the ring-phone, second-timezone and commute-time setting screens, the two list adapters' click-listener setters, the keyed localized-string lookup and JSON serialization of the second-timezone setting. The screen needs to build again with exactly the behaviour it has today. That covers which lines show or hide for settings and permissions, what the detail and title texts read, and where taps lead.

Today the fragment addresses its views by descriptive binding names. There is the detail text, the selected-app title, the setting line, the permission line and the permission-order line. updateSetting hides both permission lines. It then either shows the setting line, filled with the setting or with emptySettingRequestContent when TextUtils.isEmpty is true, or hides it. showPermissionRequired hides both permission lines and returns when total is 0 or current equals total. Otherwise it hides the setting line, shows the permission line with the title and replaces the detail text only when content is non-empty. The order line appears only when total is greater than 1, formatted from permission_of with current and total.

Those binding names and several collaborator methods have gone away, so every reference fails to resolve. The binding now calls the views titleText, firstText, secondText, thirdText and fourthText. The neighbouring fragments are being moved to similar generic names in the same way, and WatchAppsFragment already uses getLocalizedString with a key and a fallback. So I am adapting this fragment to the new surface, not redesigning it.

The real risk is the mapping. Every role has to land on the right generic view, or the screen compiles but behaves wrongly. I map the detail text to firstText, the setting line to secondText, the permission line to thirdText, the order line to fourthText and the selected app's name to titleText. I check each use against that mapping, including the two click listeners in onViewCreated. thirdText must still call processRequiredPermission, and secondText must still call openSettingForSelectedMicroApp. showDetail and the content branch of showPermissionRequired both write to firstText.

The other renames are mechanical. The three navigate methods switch to the new launchers: SearchRingPhoneActivity.launchWithRingtone, SearchSecondTimezoneActivity.launchWithSetting, and CommuteTimeSettingsActivity.launcher.start. They keep passing this and the setting string. Both adapters now take their callbacks through setListener, with the same listener interfaces and bodies. In showMicroAppDetail, both three-argument lookups, with a name or description key and a fallback, become LanguageHelper.getLocalizedString. The permission_of lookup in showPermissionRequired keeps LanguageHelper.getString, since that single-key call is unchanged. The second-timezone result goes through GsonExtension.toJsonString instead of an extension call, which probably yields the same JSON. I still want to confirm that, because the presenter stores the string as the UAPP_TIME2_ID setting. The null check on secondTimezoneSetting stays.

I considered changing the layout back to the old ids instead of touching this fragment. But the binding is shared, HybridCustomizeEditFragment's binding type is also changing, and other fragments are already moving to the new names. So reverting would cut against the rest of the work. I also want to check that those launcher and adapter methods really exist with these signatures. I can't tell from this fragment whether the commute-time launcher is an object or a companion property.

Tests should pin the visible-state rules, not the names. With total 0, and with current equal to total, thirdText and fourthText must be gone and secondText untouched. With current 1 and total 3, secondText is gone, thirdText shows the title and fourthText shows the formatted order. With total 1, fourthText stays hidden. Empty content must leave firstText as it was. updateSetting with null or an empty setting must show the request prompt on secondText. Taps on thirdText and secondText should reach processRequiredPermission and openSettingForSelectedMicroApp.